The interstitial ad reference is named inconsistently across the app. It is `adHelper` on the player activity and `adManager` on the main activity, and the show callback's field calling its load callback `player` is misleading. These names should describe what the objects actually are, so the ad flow is easier to read and maintain.

Today `PlayerAdShowCallback` holds a `PlayerAdLoadCallback` in a field called `player`. Each of its three callbacks reaches through that field to `activity`. It nulls `adHelper`, and in `a` and `b` it also dismisses `adDialog` and resumes `mediaPlayer`. The field name suggests a player, but it is the load callback. `adHelper` and `adManager` are vague names for what is an interstitial ad object of type `d.b.b.a.a.a0.a`. I'll rename the field to `loader`, which matches how `PlayerAdDismissTask` and `AdShowCallback` already refer to it. I'll use `interstitialAd` for the activity field on both `PlayerActivity` and `MainActivity` so both ad flows share one vocabulary.

This is a rename only, and behaviour must stay identical. Every reader and writer has to follow: the load callbacks, both dismiss tasks, the show callbacks, and the `MainActivityTest` assertion that now checks `interstitialAd` is null. Comments that mention the old names need updating too. The existing test should pass unchanged apart from the field name. Any other references to the old names elsewhere in the project probably still need a search.